When the app opens without a connection, its screens fall back to the no-connection layout: the home page, the news and statement lists, and the publication groups. Pulling to refresh after the connection comes back does not reliably load the content, and a list whose first page is refused or cannot be fetched can leave its spinner turning forever. Pulling down on these lists once online should fetch and show the site's content, hide the no-connection layout and stop the spinner, both on a failed load and on a successful one. The test suite also needs to cover this.

The shared test host can take the device offline with `goOffline`, which sets the shadow ConnectivityManager's active network to null. It cannot bring the device back. NewsScreensTest has its own private pullToRefresh, which waits for the view and then calls the SwipeRefreshLayout's private `mListener` through reflection. That only fires the listener. A real pull first puts the layout into its refreshing state, so the test never sees the spinner a user would see, and it cannot check that the app turns the spinner off again.

I want two helpers in the host object. `goOnline` sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. The existing offline path shares the same shadow connectivity lookup, so I pull that lookup into a private function. `pullToRefresh` takes an Activity and a view id, waits for the view to exist, sets `isRefreshing = true` on the layout, and then invokes `mListener`. I keep reflection because SwipeRefreshLayout offers no public way to get the listener back, and a simulated drag gesture under Robolectric would be fragile. NewsScreensTest's private version then just delegates to the host. It becomes usable from HomePageTest and PublicationScreensTest too.

The tests should pin down four things. An offline launch shows the no-connection layout. A pull while still offline changes nothing. A pull after going online loads the rows and hides that layout. `isRefreshing` ends false, including when the server rejects the first page or is stopped. The home test should also confirm that a later pull, after the server restarts on the same port with new data, shows the fresh story first. The app-side refresh handling and the spinner reset probably need fixing in the fragments, and I will check each listener.